Redeemed reward compact cards show the wrong redemption date styling after scrolling. When a card that showed a voucher is reused for an ordinary redeemed reward, the date can stay hidden or keep the voucher's colour. Every ordinary reward should show its redemption date in the normal style.

`setupRedeemedReward` branches on the reward type. The voucher branch calls `setVoucherDetails` with the reward expiration. That call probably changes `rewardCompactDate`'s visibility and text colour to show expiry state, though I still need to confirm it. The `else` branch only sets the formatted `dateRedeemed` text. Since these cards are recycled, whatever the voucher path changed on `rewardCompactDate` carries over to the next reward bound to the same view. The fix is for the `else` branch to reset the state explicitly: make the view VISIBLE and restore its default colour.

For the default colour, I'll capture `rewardCompactDate.textColors` in a property declared after the `init` block that inflates the layout, so the view exists when the property is read. Keeping the whole ColorStateList, not a single int or a hard-coded colour resource, keeps the XML as the source of truth and preserves any state-based colours.

A test should bind a voucher and then a plain redeemed reward to the same view instance. It should assert that the date is visible and that its text colours equal the inflated defaults.